The setup screens (the welcome step, the beta notice, the premium gate and the retry step) need their slot content to show the right labels, and the premium gate needs a button that takes the user to the app's store page. Today that content is missing or untested, so a screen could come up blank, or the premium button could do nothing, and nobody would notice. The wanted result is that each setup slot renders its expected text. Pressing the premium action should open the store listing for this app's package, so users have a working way to become premium.

The screen-body test composes a body through its `compose` helper, which wraps the body in a `ComposableLambda(7, true, body)` inside a column scope or a scope the caller passes in, then checks the printed tree. The helper only accepts `ComposeLambda`, the byte-switched class that holds app filtering, notification permission, the issue card, colours and the watch-device row. I could add the setup screens as more byte cases on `ComposeLambda`, but that class already mixes many unrelated screens. I'd rather give the setup slots their own class, `SetupScreenContent`, keyed by the same kind of byte. Then I widen the test helper to the shared three-argument function type that `ComposableLambda` wraps, so both classes go through one path.

The premium slot's button has to start an activity, and that needs a Context. A small `ContextAction` holds the Context and a kind byte. For kind 0 it fires an ACTION_VIEW intent for "market://details?id=" plus the package name, with FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. Slots that draw in a box need a `BoxScope` rather than the column scope, so the test passes one built with `Alignments.CENTER` for those kinds.

The test should pin exact output, not loose matches. Kind 0 draws nothing. Kind 12 is exactly "Let's get started". Kind 20, in a box, is exactly "PREMIUM FEATURES". Kind 99 is exactly "Retry", probably the fallback for the error path. The beta slot, kind 16, should print six lines, starting with a Layout whose first child is the "This feature is still in beta" text. For premium, kind 22, the tree must contain the "become a premium user" sentence. Clicking the second child of the first node must report that it was handled, and the next started activity must carry the market URI for the test application's package. That last check proves the action is wired to the right Context and not just drawn.